When an address is picked in OrderActivity, the local that holds the recipient's name is called firstName, yet it is read from the map's "lastName" entry. The mismatch misleads anyone reading the code. The variable should be renamed for what it actually holds, with the screen behaving exactly as before.

In the branch that handles the returned address, the code reads the "selectedAddressMap" bundle. It takes addressMap.get("lastName") into a String named firstName and swaps in an empty string if it is null. It does the same for primaryPhone. It then shows the two joined by a space in nameAndPhoneTextView and puts addressDetail into addressTextView. The logic is fine. Only the name is wrong: it suggests a given name while the value comes from the "lastName" key, which probably holds the whole recipient name.

Renaming the key to match the variable would change the data contract with whatever screen fills the map, so I keep the key and rename the local to recipientName. The null check, the string concatenation and the map lookups stay the same. This matches the naming cleanups being made in nearby activities. No callers are affected because the variable is local. A test should confirm the text view still shows the name and phone, and still shows empty strings when either value is null.